Plugin downloads in PluginDownloadManager can fail silently or leave things half-done. If writing the downloaded file throws, the streams stay open. If the update-info JSON can't be parsed, the caller's callback never hears about it. If moving the temp file into place fails, the new plugin's MD5 is still saved as installed. Failures should be reported, and resources should always be released.

Today the download loop opens a FileOutputStream for tempFileName and copies the entity's InputStream into it. It closes both only after the loop finishes normally, so an IOException mid-copy leaks both handles. I'll put the copy in try/finally with a nested try/finally, so the output stream closes when it was opened and the input stream closes no matter what, even if os.close() itself throws. A single shared finally could skip is.close() when os.close() throws. Separately, the JSONException catch is empty, so a bad response leaves the caller waiting forever. Calling mCallback.onFailure() there fixes that, though I should check that nothing else already calls onFailure on that path, or the callback fires twice.

The install step ignores the boolean from localFile.renameTo and records the MD5 of originName anyway. That can be an old file or no file at all, and the next check would then wrongly treat it as current. I'll return false when the temp file is missing or the rename fails, and compute and store the MD5 only after a successful rename. Tests should cover three cases: a stream that throws mid-read still closes both streams, malformed JSON triggers onFailure, and a failed rename returns false with the stored MD5 unchanged.